The method in UserSession that sends the user back to MainActivity after the session is cleared uses a long, awkward local name for the animation options. It should read plainly, so that the redirect code is easier to follow, and behaviour must not change.

When there is a current activity, this code builds a custom slide animation with ActivityOptions.makeCustomAnimation (slide_in_left and slide_out_right). It then starts MainActivity with flags 268468224 and passes the options bundle. If there is no current activity, the session is cleared but no screen opens. The local variable is called activityOptionsMakeCustomAnimation, which repeats the factory call and makes the startActivity line hard to scan. I'll rename it to options. It is used in only one place, so this is a local rename with no wider impact.

I'm leaving the raw flag value alone here. Spelling it out as named Intent flag constants would be a separate change, and I'd have to check which flags the number combines. The null check, the animation resources, the flags and the target class all stay the same. A test only needs to confirm that MainActivity still starts with the same flags and an options bundle when a current activity exists, and that nothing starts when it is null.